When the image matting detail screen opens, the view model's work id comes from the template id extra instead of the work id the caller passed. The screen can then load the wrong work or none at all. The work id should match the one the launching screen passes.

In firstSetup the activity copies intent extras into the view model. viewModel.workId is read from EXTRA_TEMPLATE_ID, while the caller passes the work's identifier under EXTRA_WORK_ID. So whenever a work id is supplied, workId ends up holding the template id, or null if no template id was sent. Everything that later depends on workId then points at the wrong thing. The fix is to read workId from EXTRA_WORK_ID. I am not touching the other assignments, such as isAutoStart, categoryId and launchType, because they already use their matching keys.

selectedTemplateId also reads EXTRA_WORK_ID, which looks suspicious. I will check the call sites separately before deciding whether it needs changing too. A test should launch the activity with distinct values for EXTRA_WORK_ID and EXTRA_TEMPLATE_ID and assert that viewModel.workId equals the work id value. It should also check that workId is null when EXTRA_WORK_ID is missing.